The vendor fine response dialog looks cramped on phones because it is held to the platform's default dialog width. It should stretch across most of the screen width, keeping a modest margin on each side, so the fine details and response controls are easier to read and use.

Today `VendorFineResponseModal` opens a `Dialog` with `DialogProperties` that turn off back-press and outside-click dismissal. `usePlatformDefaultWidth` is left at its default, so the platform caps the dialog window's width. As a result the Card's `fillMaxWidth()` only fills that capped window, not the screen. That cap is the real cause. Widening the Card alone would change nothing, so the window constraint itself has to go. I set `usePlatformDefaultWidth = false` and keep both dismissal flags as they are.

Once the cap is gone, `fillMaxWidth()` would push the Card to the screen edges. I add horizontal padding of 24.dp after `fillMaxWidth()` so a margin remains on each side. That needs the `padding` import. Vertical sizing, shape and colors stay the same. A test or screenshot check should confirm that the card spans the screen width minus the 24.dp margins, that the dialog still can't be dismissed by back press or outside tap, and that the reject form still fits when `showRejectForm` is true.